The registration screen for poor households or helpers has two problems. When registration fails but no exception is thrown, the user sees no message. Every verification-code request also sends the same fixed mark id instead of a fresh one per request. Both should behave properly.

In the registration callback inside the try block, the success branch calls saveRegister() and returns. Any other outcome just falls through the try without telling the user anything. Only the catch branch shows "注册失败". Right after that early return, I add the same showMessage("注册失败") so a non-success response gets the failure message too. I should check whether cstProgressDialog also needs dismissing on that path. The catch branch dismisses it, and the non-exception path probably ought to as well. That is worth a look.

In getVerifyCode, markid is "sz" + Math.round(10000000f), which always gives the same constant. The float is clearly meant to be a scale factor for a random number, so I multiply Math.random() by it. That keeps the "sz" prefix and the magnitude, and each request gets its own id. Math.round on a double returns a long, which still concatenates into the string fine. A test should check that two calls produce different markIds, and that a failed registration response shows the message.